When a user whose biometry registration is complete opens the registration map from the profile and then presses back, they should land on the help screen, since help is what belongs under the map for a registered user. Today the navigation layer does not know the user's registration status, so it cannot build the right back stack. This needs fixing and covering with a profile test.

At the moment `MainActivityPresenter` takes only the `AppRouter` and the `IAppInteractor`, and in `onFirstViewAttach` it just sets the antivirus screen as the new root. Nothing gives the router the registration status. So when `showRegistrationMap` is called from the profile, the router has no way to tell a registered user from an unregistered one. It probably cannot decide to place `HelpFragment` beneath the map.

I could pass the status into every `showRegistrationMap` call from each feature's presenter. That spreads the lookup across features, and each one would need to have the status loaded. Instead I have the router follow the status from `IRegistrationInteractor` until the presenter is destroyed. I start that subscription in `onFirstViewAttach`, before the antivirus root, and hand it to `addDisposable` so it ends when the presenter is destroyed. I'll extend the presenter's doc comment to say this. The Dagger component then has to build the presenter with the registration interactor provider as the third argument.

The test sets the user's biometry to STANDARD/SUCCESS and opens the profile, so the status gets loaded and the router picks it up through its subscription. It then shows the map for `FragmentFeature.PROFILE`, goes back, and asserts that `HelpFragment` is showing. That test relies on the status having arrived before the map opens. An unregistered user probably should not get help underneath, and that still needs a look.